The InMobi banner adapter is confusing to read because of two misleading names. The adapter stores its InMobiProvider in a field called `task`. The provider keeps the shared InMobi request object, the thing targeting parameters are set on and that loadAd passes to the view, in a field called `adView`. That name suggests it holds the banner view itself. Anyone maintaining the reflection calls can easily mix up the view and the request. The names should say what the fields actually hold, and behaviour should not change at all.

Today InMobiBannerAdapter keeps its InMobiProvider in a field named `task`, and every reflective call goes through it. createBannerView builds the view through `task.adViewConstructor`, then calls applyTargeting, and then invokes the listener and refresh-interval setters on the view, passing -1 so the view does not refresh on its own. applyTargeting assigns `task.adView = task.adRequestConstructor.newInstance()`. It then calls setters for age, area code, location, birthday, ethnicity, gender, income, interests, city/state/country, postal code and extra parameters on that object. loadAd later passes `task.adView` to `loadNewAdMethod` along with the real view. So the field called `adView` never holds a view. It holds the request built by `adRequestConstructor`.

That naming is the whole problem. In loadAd the call takes both `view` and `task.adView`, and on a quick read that looks like passing the view to itself. The existing comment in createBannerView repeats the confusion by saying targeting builds a request object "into task.adView". The name `task` is also unclear: the object is the provider, the constructor parameter is already called `inMobiProvider`, and nothing about it looks like a task.

I'll rename the adapter field to `provider` and the provider's field to `adRequest`, matching `adRequestConstructor` and `adRequestClass`, which sit next to it. I could have added a comment on the old field instead, but a comment doesn't help at the many call sites where the wrong name shows up. I could also have moved the request into the adapter. That would change how the request is shared, which the existing comment calls out: the provider-level request is replaced by each new banner view. That is a behavioural change and doesn't belong in a rename.

Both renames have to land together. `adView` is declared on InMobiProvider with package visibility, so I need to check whether anything else in the package reads or writes it, such as other adapters or the provider itself, and update those too. The adapter's `task` field is package-visible and final, so I should check for outside uses of that as well. The comment in createBannerView that names the field gets updated to say `provider.adRequest`. The comment in loadAd, which says createBannerView must run first, stays accurate as written.

None of the edge cases change. If loadAd runs before createBannerView, `adRequest` is still null and whatever InMobi does with a null request still happens. Two adapters sharing one provider still overwrite each other's request. The ethnicity and gender valueOf conversions and the rule that non-positive age and income are skipped stay exactly as they are. I'm only changing identifiers and one comment.

A test should pin down that behaviour is unchanged. With a stubbed provider, calling createBannerView and then loadAd should pass `loadNewAdMethod` the same object that `adRequestConstructor` produced and that the targeting setters received. A second createBannerView should replace that object. Mostly, though, successful compilation of the package is the real check that no reference to the old names remains.